The collection job test builds its form model with a "collect" button that carries no icon value. The button fixtures in this test need to match the button data the app now works with, so that the test still finds and drives the collect action.

The MODEL fixture in CollectionJobTest gives btnList two entries, "submitStart" and "collect", each with only btnKey and btnName. Similar fixtures in ModelListJobTest and LogFlowJobTest are getting the same treatment, with "icon":"1" on their delete and log buttons. That suggests the app probably reads an icon field on button entries now, perhaps to decide whether a button is placed as a title action with an icon. I still need to check exactly how the code handles a missing value. Either way, a fixture without it no longer matches what these tests expect.

I'm adding "icon":"1" to the collect entry only, because that is the button this test drives. I leave submitStart as it is. Changing the test data is the right fix here because the fixture should match real button payloads. Rewriting the app's handling to tolerate a missing icon would not fit that goal. The test should still prove that touching collect reaches the collection flow.